When a new nearby-shops search fails, the list keeps showing the previous search's shops even though they no longer belong to the view, and only the error message appears. After a failed search, the list should be visibly empty alongside the error. This update also moves to the renamed page fields and debug-logging call used across the project.

Today the updater's failure branch only calls showError. Callers starting a new search clear the shared shops list and reset the page index before loading. The adapter is built once around that same list, so after a failure its data is empty but it has never been told. The ListView keeps drawing stale rows, and it may complain that the adapter's content changed without a notification. I will call notifyDataSetChanged on the adapter before showing the error. The adapter is created only on a successful load, so a search that fails before any success has no adapter yet. That needs a null guard. I am not going to rebuild the adapter or set it to null on failure. The design is one adapter over a shared list, and the success path already just appends and notifies.

Separately, the page fields are now currentPage and pageCount instead of index and count. The logging helper is ApiClient.debug. I will update the page field reads and the debug line here to match, alongside the loaders and ListScrollListener. A test should run one successful search and then a failing one, and check that the list is empty and the error shows. A failure on the very first search should show the error without crashing.